The settings item binding base class does not fit the rest of the data binding code. Its constructor takes a plain Object as the binding component rather than the typed component, and its abstract click setter's name differs from the one its implementation and callers use. It should compile and dispatch clicks consistently.

Today SettingsItemBinding declares its constructor with an untyped Object _bindingComponent, followed by the root, the local field count and the positional views. ViewDataBinding's constructor expects a DataBindingComponent, so passing the Object up to it probably does not compile. Sibling bases such as ProfileDetailBinding and EditFormBinding3 have the same problem. I am typing the parameter as DataBindingComponent and adding the import. I am not casting at the call site, because the typed parameter catches mismatched callers at compile time. The positional view parameters keep their order, since neighbouring ImageViews would swap silently.

The abstract setter is declared as setClickListener. The concrete binding for this layout probably overrides setClickHandler, which would leave the subclass abstract or without an override. I am renaming the declaration to setClickHandler and keeping the @Nullable parameter. Anything that still calls setClickListener on this binding needs a look and an update. A test should instantiate the concrete binding and call setClickHandler with a listener and with null. It should confirm that the listener is attached, and that null is accepted without error.